The primitive style base class no longer builds against the current style and folder interfaces. Several of its methods are marked as overrides of methods that no longer exist, or that exist under different names. Its comparison treats the other object as a folder provider but asks it for something that interface does not offer. Primitive styles should build again and keep their current behaviour. They should also take part in folder-based sorting the same way style sheets do, so that mixed lists of styles stay in a stable order.

Right now PrimitiveStyle implements MutableStyle, Externalizable and IconProvider. It marks getChildren, canAddChildren, getParentNode, getNodeType, hasChildren and the cell-applying method above the javadoc as @Override. None of these look like members of those interfaces; they read like outline-node methods. The display-options hook is called applyToDisplayOptions, but the style interface probably names it applyDisplayOptions now. compareTo casts any FolderProvider and calls getFolder on it. FolderProvider declares getPath, and getFolder is probably not on it. So the class fails in several places for the same reason: it has drifted from the interfaces it builds on.

I'll drop the stale @Override markers and keep the method bodies, since other callers may still use them directly. I'll rename the display-options hook to match the interface. I'll also make the class a FolderProvider in its own right, with getPath returning getFolder. That keeps the abstract getFolder as the single source for subclasses. For the other side of the comparison I'll call the FolderProvider default that maps a null path to "". I prefer that over calling getPath and null-checking it here. StyleSheet is also becoming a FolderProvider, so primitive styles and style sheets will compare through the same path value.

One edge case remains: this.getFolder() is still passed as-is, so a subclass returning null depends on Util.stringComparator handling null. That still needs a look. Other implementers of the renamed style methods need the same renames, which StyleSheet is already getting. A test should compare two primitive styles in different folders, a primitive style against a style sheet, and a provider whose path is null. It should check the sign of the result and that equal folders fall through to the next tie-break.